In the scan view model, several places rebuild an analysis after its food list changes and then recompute the carb total by hand each time: server refinement merging, applying a database refinement, and the user's edit, remove and add actions. Each copy of that logic is a chance for the total to drift from the foods if one site is later changed and the others are not. The wanted outcome is that every food-list change keeps the total equal to the sum of the foods' carbs in one consistent way, with no change in behaviour.

Right now, each place that builds a new foods list for an `AnalysisPayload` repeats the same step. The server-refinement merge, the accept/reject path for a pending DB refinement, and `updateFood`, `removeFood` and `addFood` all call `copy(foods = ..., total_carbs_g = foods.sumOf { it.carbs_g })`. The rule that the total follows the foods lives in five call sites. Nothing ties them together, so a later tweak, such as rounding or counting some foods differently, could reach one site and miss the others. Then the displayed total and the list would disagree.

I want that rule stated once. A small private extension on `AnalysisPayload` inside the view model fits best. A method on the payload class itself would spread a view-model concern into the shared API type. A standalone top-level helper would be visible more widely than needed. The extension takes the new foods list and returns a copy with both `foods` and `total_carbs_g` set. Every site can then call it directly, so the lambdas stay the same shape and only the copy expression changes. I keep the rest of each site exactly as it is. That covers the `refined` value stored as both `analysis` and `refinedAnalysis`, the `useDb && a != null` guard that leaves `a` untouched otherwise, and the `manualEdits = true` flag on user edits.

There are a few edge cases to keep. `addFood` starts from `AnalysisPayload(foods = emptyList())` when there is no analysis, and the helper must still produce the right total there. Removing the last food should give a total of zero, since sumOf over an empty list is 0. The DB path only changes the food at `p.foodIndex`. Behaviour should match the old code byte for byte, because the expression is identical and only moved. Other fields of the payload must pass through unchanged, and `copy` guarantees that.

Tests should pin the invariant rather than the refactor. After `updateFood`, `removeFood` and `addFood`, `total_carbs_g` equals the sum of `carbs_g` over the foods, and `manualEdits` is true. `addFood` with no prior analysis yields one food and a matching total. Applying a DB refinement with `useDb` true updates the indexed food, marks it corrected and recomputes the total. Applying it with `useDb` false leaves the analysis as it was and drops the pending entry. After a server refinement, `analysis` and `refinedAnalysis` are the same object, and its total matches its merged foods.